If a caregiver's account is deactivated while they are on the vitals tab of a patient detail, the app logs them out. But if they leave the detail before the login screen opens, the login screen must still open. Otherwise they stay in the app signed out. This case needs a regression test so it stays covered.

The existing deactivated-account test opens a detail at index 4, waits for `LoginActivity` to be the next started activity, and checks that `HcpPreferences.isLoggedin` is false. That covers the straight path. It does not cover the race where the user navigates away between the logout and the redirect. In that window the detail's views or fragment may already be gone when the redirect to login would fire, so the redirect could probably be dropped.

This change is only a test. I build the scenario in order. I open detail 0 and open a row in the events list. Then I swap `HcpPreferences.token` for the deactivated seed token and select tab 1 to trigger the vitals request. Once I see `isLoggedin` turn false, I switch the bottom navigation to the caregiver profile, which leaves the detail. I add a `java.time.Duration` import so I can idle the main looper for 500 ms and let any posted navigation run. Then I check with `nextStartedActivity` that `LoginActivity` still started. If the navigation or redirect code is tied to the detail's lifecycle, this test should fail, and that code needs a look.